The delivery API class no longer matches the remote-source interface it implements. Its method names such as getDelivery, cancelDelivery, startDelivery and createDelivery say nothing about the GraphQL operations they actually send. The interface now names each call after its operation (markAsDelivered, acceptDelivery, rejectDelivery, failedToDeliver, estimateDeliveryAfter and so on), takes different parameters, and returns a nullable token. The class should line up with that interface so the project builds and a caller can tell which mutation a method sends. The find-deliveries input also needs its field names corrected.

Right now DeliveryApi overrides methods whose names have nothing to do with what they send. getDelivery sends "delivered". cancelDelivery sends "estimateDeliveryAfter". startDelivery sends "acceptDelivery". completeDelivery sends "rejectDelivery". pickUpDelivery reads through "findDeliveryById". updateDelivery sends "failedToDeliver". createDelivery sends the "cancelDelivery" mutation. deleteDelivery sends "estimateDeliveryNear". The KDoc on each of these methods already describes the real operation, so the bodies are correct and only the names are wrong. DeliveryRemoteSource has been rewritten around those operation names, and its parameters now match what the bodies use: deliveryId, columns, cause, reason, time, carrierId, key and packsSkuPrepared, with no shiftId. The old overrides therefore override nothing, and the class stops compiling.

I want each override to carry the name of the operation it sends. I'm not bending the interface back toward the old names, because the operation name is the one stable identifier shared with the server. For the same reason I'm leaving every request body alone: the same query string, the same loadWithDefaults or enqueueWithDefaults choice, and the same input variables. findDeliveryById stays the only single-delivery read that uses enqueueWithDefaults.

The naming needs care, because "cancelDelivery" currently labels the method that sends estimateDeliveryAfter, while the method that really cancels is called createDelivery. I rename the estimate method to estimateDeliveryAfter first, then move createDelivery to cancelDelivery. Their signatures differ, so Kotlin would accept both as overloads, but keeping the old one would leave a cancelDelivery that estimates. The KDoc on the near estimate says it has the same shape as cancelDelivery and must be kept in step with it. That reference now has to point at estimateDeliveryAfter, or the note would point at the wrong method.

getToken can return String? to match the interface. It still reads wsManager.carrierId, so I'm only widening the declared type. Any caller that relied on the non-null String from the concrete class now has to handle null, and that needs a look. Some implementations still declare Response<Delivery> or Response<Boolean>, while the interface returns Response<Delivery?> or Response<Boolean?>. That is fine only if Response is covariant in its type parameter, which I should confirm rather than assume. In the search method, the named arguments passed to FindDeliveriesInput are filter and storeId. They should probably be deliveryStatusFilter and storeAccepted, so I'll check that against the input class's constructor. The value passed as storeAccepted is still the storeId argument.

Outside this file, every caller of the old delivery method names has to move to the new ones. CarrierApi and CarrierRemoteSource are getting the same treatment: linkCarrier becomes enableAvailability, changePassword becomes disableAvailability, logout becomes refreshCarrierPushToken, login becomes fetchCarrierByPhone, and the session token becomes nullable there too. Both sides should land together. The rateDelivery parameters in the interface also change to customerId, score and a nullable comment, so that implementation needs checking even though it sits outside these methods.

A test should fix the operation name each public method sends, one per method. The most important case is that cancelDelivery sends "cancelDelivery" with reason and key nested beside the delivery and carrier ids, and that estimateDeliveryAfter and estimateDeliveryNear send only their own names with an empty selection. It should also check that a null columns value still reaches Delivery.cols with the locale, and that the find-deliveries input carries the status filter, a page of "TEN", and the store id under the corrected field names.